The open-file flow in RemoteFilesDataSource names its remote lookup results as if they always came from Google (googleFileResponse, googleFile). The data source is provider-agnostic and works from a provider file id and account, so these names mislead readers about what the code handles. The names should reflect any remote provider, and the behaviour should stay exactly as it is.

In the flow built inside withAccount, the code calls fileManager.getFileById with fileId.providerFileId. If the result is Result.Error, it emits OpenFileResult.Error() and the flow ends. Otherwise it casts the result to Result.Success and takes the data. It emits Downloading when there is no localFileInfo. When localFileInfo exists, it compares the remote lastModificationTime, treating null as 0L, against the stored modificationTime with a strict greater-than. Later it calls downloadAndSaveInfo with toFileItem(fileId.accountKey) and a name built from tag and the remote file name. All three locals carry a "google" prefix, but nothing in the code is Google-specific. The inputs are a generic providerFileId and accountKey, so the prefix is a leftover that suggests a narrower scope than the class has.

I'm renaming them to remoteFileResponse, remoteFileSuccess and remoteFile. "remote" fits the class name and says what the value is without naming a vendor. "provider" would also work, but it clashes a little with providerFileId, which is an input and not a result. The renames are local to one function, so no other file has to change. The emitted results, the cast and the comparisons stay the same. Existing tests for the open-file flow should still pass: error on a failed lookup, Downloading with no local copy, and a re-download only when the remote time is strictly newer.